SkillPanel's lifecycle methods have misleading names. The method that loads the images and sprite packs, opens the first tab and resets the layout is called `update`. The method that unloads the packs and drops the images is called `init`. Anyone reading screen-switching code easily gets these backwards. The screen lifecycle should be named for what actually happens, entering and leaving the screen, with the comments using the same wording, so callers and future maintainers can follow it.

Today SkillPanel's `update()` sets `panelMode` and `frameCount` to 0. It loads `spriteSheet1` and the other resources only while their fields are null, and it restores the layout fields such as `tab_x` and `tab_img_x`. `init()` unloads "info.pak" and "jineng.pak" and drops both images so the next call reloads them. So `update` really runs once per entry into the screen, and `init` runs on exit. The names say per-frame updating and one-time setup, the opposite of what happens. I plan to rename them to `enter()` and `leave()`, since those describe the transition. I would rather rename than add new wrappers, because wrappers would keep the confusing names alive. I am also rewording the comments that mention update, including the note in `paint`, which reads `background`'s size and so depends on `enter` having loaded it.

These methods are public and probably override or mirror methods on `Screen`. The base class and every other Screen subclass probably need the same rename, and every caller that switches screens must call the new names. I still need to search the project for callers of `init`/`update` on screens. A test should check two things. After `enter()`, `paint` can run without a null background. And after `leave()` followed by `enter()`, the images are reloaded, while `panelMode` and the layout fields are back at their initial values.